The application class doesn't compile. It imports Koin's KoinApplication and the RxJava consumer and plugin types from a placeholder package instead of their real libraries. It refers to the Koin module as appModule, which doesn't match the declared name. It calls unwrapUndeliverable as a plain function, though it is an extension. I want the class to build against the real Koin and RxJava 3 APIs with startup and undeliverable-error handling unchanged, so the app launches again.

Right now BaseApplication imports KoinApplication, P70 and RxPlugins from the unnamed package. UndeliverableErrorHandler implements P70<Throwable>, and the Rx error hook probably goes through RxPlugins. Those names don't resolve to the real libraries, so the class fails. Other files in this migration are moving P70 and b80 to io.reactivex.rxjava3.functions.Consumer through import aliases. I'll do the same here: alias Consumer as P70 and RxJavaPlugins as RxPlugins, and take KoinApplication from org.koin.core. Aliasing keeps the class bodies untouched. Renaming every use would work too, but it spreads churn across code whose behaviour I don't want to touch.

Two call sites also need fixing. The Koin module is declared as AppModule, so the modules list should use that name. unwrapUndeliverable from the extentions package is an extension on Throwable, so it becomes throwable.unwrapUndeliverable(). The classification still runs on the unwrapped error, which keeps the IOException branch and the others behaving as before. I still need to check that RxJavaPlugins.setErrorHandler accepts a Consumer<Throwable> object like this one. A useful test: wrap an IOException in UndeliverableException, pass it to handleError, and confirm it lands in the IOException branch. Another check is that startKoin registers AppModule with the application context.